Several static helper wrappers used by the restore flow have names that do not match what they do. One called as if it marks something requested actually resets the restore-finished state. One named like a permission list returns whether an SD-card archive exists. One named for quiet closing simply closes and can throw. One named for launching finishes the activity. This makes the restore and permission logic hard to read and easy to misuse. I want every wrapper and call site named for its real behaviour, with the runtime behaviour left exactly as it is.

The restore code goes through thin static helpers in RestoreHelper, StatusChecker and SafeCallWrapper, and several of their names say the wrong thing. StatusChecker.markRequested only calls resetRestoreFinish on the RestoreUtil. RestoreHelper.getRequiredPermissions returns the boolean from hasSdCardArchive, yet checkPermission and requestPermission pass it on as if it were a permission set. RestoreHelper.closeQuietly declares IOException and calls close directly. launchTarget calls finish, logTarget starts an activity, getDataDir returns the AssetManager, toFile returns getFileSelfBackground, addBackground calls addContentView, and getPermissionCode returns the PermissionsUtil. The comment in RestoreUtil's static path also names a different operation from the one being called, so it misleads in the same way.

The fix is to rename each wrapper after the one call it makes and update every call site in RestoreUtil, RestoreActivity and PermissionsUtil. I am not inlining the wrappers: each body is a condition gate around a cast, and removing those gates could change behaviour, which is outside this task. Pure renames keep every gate and return value as it is. A few renamed helpers, setBasePath, markFinished and getPackageNameOf, have bodies in files I still need to check. The new names have to follow what those bodies really call, not what the old names imply. I also fix the comment so it names the reset call.

Nothing outside these helpers should change, but anything that calls them by name, reflection or other modules included, still needs a search so no old name is left. A test should check the restore flow end to end. The reset-restore branch still runs before the already-restored check. The permission check still gets the archive boolean. The entry stream is still closed after each write, with a failed entry still closing the zip and returning false.